Fragments build their shared error subject through a factory in the app's own utils package. That helper is being consolidated into a shared mobile utilities module, so each caller must switch to the shared version. Error handling should stay tied to the fragment's lifecycle and activity, so one path is used across the codebase.

Today NotSellGoodsFragment's bindViewModel calls ErrorHandlerFactory.create with bindToLifecycle() and getActivity(). It passes the resulting b<Throwable> subject into GoodsListViewModel. The same pattern appears in BigTagWaterFallFragment, FeedRecommendWaterFallFragment, UserManagerNewFragment, ShopDetailFragment and EditFragment. I'm moving every caller to ErrorUtils.createErrorSubject in com.lorroro.mobile.utils. It takes the same two arguments and returns the same subject type, so the call sites change very little. In this file that means swapping the import and the one call.

I'm not wrapping the new helper behind the old factory, because that would keep two entry points alive. Some of the other fragments in this sweep also move from ToastUtils to ToastUtil, but this fragment doesn't use toasts, so only the error import changes here. I still need to confirm that createErrorSubject binds to the lifecycle and shows errors for the activity the same way create did. A test should check that errors sent to the subject reach the handler while the fragment is alive and stop once its lifecycle ends.